The old-API camera screen has several faults. After a photo fails to save, the preview stays frozen, so the user cannot try again without leaving the screen. The preview size choice almost never matches the screen's aspect ratio on a portrait phone, so it falls back to a nearest-height guess. The back camera's preview can be rotated as if it were the front camera. Switching cameras can crash if no camera is currently open. The preview should be upright, well-sized, recover after a failed save, and switch cameras without crashing.

Today the capture path stops the preview before saving, and a comment says it stays stopped. When `saveBmp` returns an empty first path, `onFail` is called with `paths[1]`, but the preview is never restarted. The user is left on a frozen frame with nothing to retry. On success the screen moves on through `onTake`, so keeping it stopped is fine there. I restart the preview only in the failure branch, before calling `onFail`, so the callback sees a live camera.

`getOptimalPreviewSize` takes `size[0]` and `size[1]` as they come and divides width by height. For an upright 1080x1920 screen that target is 0.5625. Camera preview sizes are reported landscape, so a 1280x720 size gives about 1.78. Probably nothing ever lands within the 0.1 tolerance, and the method always drops into its fallback of closest height. I could flip each camera size instead, but normalizing the screen once is simpler. It also keeps the comparison against `h` meaningful. I take the longer side as width and the shorter as height, so the target becomes about 1.78 and height is matched against the screen's short side. This also covers a landscape screen, which gives the same values. The doc comment and its example need rewriting to match. The null and empty handling stays as it is.

The bigger bug is in `getDisplayOritation`. It receives `mCameraId`, where the code's own convention is 1 for back and 0 for front. It then passes that straight to `Camera.getCameraInfo` as a hardware index. On a device where index 0 is the back camera and index 1 the front, the back camera (mCameraId 1) reads the front camera's info. The front branch then applies the mirrored calculation, so the rotation comes out wrong. I could rename or remap `mCameraId` everywhere, but the switching code already scans cameras by `facing`. So I do the same here: loop over `Camera.getNumberOfCameras()` and stop at the first camera facing the wanted way.

One edge case is a device with no camera facing that way. The loop then ends without a break, and `cameraInfo` holds whatever the last camera reported. That is no worse than today, and such a device probably cannot reach this state anyway.

In the camera switch, both branches call `stopPreview` and `release` on `camera` without checking it. If the camera failed to open earlier, or was already released, that throws before the new camera opens. I guard those two calls with a null check and leave the rest of the switch alone. The assignment to null and `Camera.open(camIdx)` still run either way.

For tests, the screen test needs camera infos registered through `ShadowCamera`: back at index 0 and front at index 1, both with orientation 90. It should call `surfaceCreated` on the surface before taking a photo. It should then check that the camera's display orientation is 90, the back sensor's value on an upright screen. With the old lookup, the front camera's info was used and the mirrored formula gave a different number. The existing autofocus and editor assertions follow unchanged. A test that forces a failed save and checks the preview is running again would also pin down the retry behaviour, if the save can be made to fail under Robolectric.